On the wallet calculate screen, once the entered amount becomes valid the operate button is re-enabled, but the fee breakdown is not recalculated, so users can see stale fee figures next to an active button. The fees should refresh every time the input becomes valid. The activity also needs to build against the shared utilities and base classes as they are now: the JSON parsing call, the language check that picks the default consignment currency (RMB or BUSD), and the component injection hook all go by different names across the modules.

In the branch where the input passes validation, the activity currently only calls enableView on walletCalculateOperateTv. Nothing recomputes the fee figures there, so the displayed fees stay at whatever was last calculated. I want that branch to call refreshFeeDisplay() instead, so the fees and the button state update together. I still need to check that refreshFeeDisplay enables the operate view itself, probably once it has fresh figures. If it doesn't, the button would stay disabled after valid input, which is worse than the current behaviour. The invalid branch keeps its disableView call.

The rest is alignment with the shared code that the sibling activities are moving to. GsonTools exposes parsing as fromJson rather than the unclear single-letter a, so the product parse in initData changes. The same change is happening in the redeem activities, and the new withdraw model uses fromJson. The language check used for the default sale currency moves from AppUtils.isChinese to AppHeaderUtil.isChinese, matching the ballot click handler. The base view's injection override is now setPresenter(WalletComponent) rather than inject, and the body still calls build.inject(this). I should also confirm that WalletCalculateActContract.View declares that exact signature, because if it doesn't, the override annotation fails to compile.

A test should pin down three things. First, a change from invalid to valid input updates the fee text. Second, it leaves the operate button enabled. Third, invalid input still disables the button. I'd also check that the default currency label still follows the locale when the product has no saved sale currency.